Two tests in ProfileTest set the birthday the same way. Each one clicks the birthday field, picks 1990-05-17 in the date dialog, confirms it, idles the main looper and checks the displayed text. These six lines are copied word for word into both tests. The duplication makes the tests harder to read and means any change to how the date dialog is driven, or to the expected format, has to be made twice. The tests should share that step, with the same behaviour and the same assertion as today.

Right now two tests drive the birthday picker inline. One fills the whole profile form (nickname, email, birthday, then the vocation, education and region spinners). The other opens the profile and only sets the birthday before saving, then checks that "19900517" is stored. Both click R.id.profile_birthday, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate(1990, 4, 17), click the positive button, idle the main looper through shadowOf, and assert that the field reads "1990-05-17". The month argument is zero-based, which is why 4 shows up as May. That is easy to misread, and one more reason to keep a single copy that carries a comment.

I'll pull the block into a private static helper next to openProfile that takes the ProfileActivity. I'm keeping the assertion inside the helper, not returning the text for callers to check. Both call sites assert exactly the same string, and a failure there still points at the dialog step. I'm also keeping the fixed date rather than adding year, month and day parameters. Both tests use the same value, and the second test's stored-value check of "19900517" depends on it. Parameters would only be worth it once a test needs another date. The doc comment should state the date in human form so the zero-based month stays out of the reader's way.

Nothing outside this test class should need to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Looper are still used by the helper. The helper has to run before the spinner selections in the first test and before the save click in the second, exactly where the inline code sits now, so the order of actions is unchanged. Both tests should pass as before, still checking the displayed date and the persisted value.